On the accredited photographer info screen, one edit works. A second edit in the same visit, such as changing the shooting style after editing the introduction, sends an update that loses the first edit's value. Each update should carry all the values already saved.

In initRxBus, the subscription to UserInfoUpdateMessage takes the AuUpdateResp value from DataChangeActivity. It switches on the type string, then sets the matching TextView and the cached field. The activity's `req` field is probably what the next update request is built from, or what the next edit screen is seeded from. It never gets the saved response, so a second update is likely built from stale data. That fits the symptom: the intro saved earlier drops out when the style is changed.

The simplest fix is to assign `req = value` at the top of the callback, before the switch, so every type case benefits. Patching each case to copy its one field back into `req` would be more code and would still miss fields the server echoes back. I'll update the comment to match. It is still worth checking whether `value` can be null or partial for some message types.

The test should make two updates in one visit, intro first and then style with 复古 added. It should assert that the second request has both the new custom_category and the earlier intro, and that the page shows the merged styles.